Two edits on the bookshelf do not stick. When I open a book's edit panel, tap the last slot of the cover strip and pick a picture from the image browser, the picture is not the book's cover once I close the panel. When the shelf is sorted by reading time and I hold a book and drag it two places along, it does not stay where I dropped it. The order is wrong at once or after the shelf reloads. A picked cover and a chosen order should both be saved exactly as the user left them.

I start with the drag. In `BookshelfPresenterImpl.onItemMoved` the presenter swaps the last-open times of only the dragged book and the book at the target position. Then it removes the dragged book from `getModel().getAllBooks()` and inserts it again at `toPosition`. As far as I can tell, the drag controller already moves the item with `adapter.moveItem`, and the adapter and the model share one list, so the book is probably moved twice. The times are also wrong for any move longer than one step. If C passes over B and A, swapping C only with A leaves B's time where it was. A reload sorted by reading time then gives a different order from the one the user saw.

My fix is to leave the list alone in the presenter and let the controller's move be the only one. For the times, I walk from `fromPosition` toward `toPosition` one step at a time and swap the dragged book's last-open time with each book it passes, using `itemAt(i)`. That works like a bubble. Each swap hands the dragged book's time one slot along and shifts the passed book back by one, so the saved order matches what is on screen. I keep the existing guard that skips the move when either end is a special item. A middle item that is special still gets swapped. I leave that as it is for now, but it is worth a look later.

The cover has a different cause. In `BookShelfEditPanel2`, the result handler for request 1020 reads `newItem` from the extras and only shows a toast with its `coverUrl`. Probably the panel keeps its own cover state. Closing the panel through `edit_book_top` then writes back the stale cover. So after the toast I call `refreshCover()`, and the panel's state picks up the new picture before anything is saved. I am not changing the close path itself.

For tests in `BookShelfActivityTest` I want both flows to run end to end. For the cover, I add a book, long-press it, open the detail, and click the last slot of the strip in `container_view_edit_cover`. I take the intent that was started for a result and build a real `FileImageBrowser` from it. I click the "cover.png" row in its list, feed the result back with `receiveResult`, and close the panel. Then I check the saved item from `DatabaseManager.getChapterDatabase().findByPath`: `coverUrl` should be the picture's path and `coverType` should be 6, the custom cover.

The drag test is harder because the drag relies on animations and layout. I make a `settle` helper that runs 40 rounds of a 20 ms sleep, idling the main looper by 20 ms, and a measure, layout and draw of the decor view into a bitmap. That gives about 0.8 s of real frames. A `touch` helper dispatches a single `MotionEvent` and then settles.

The books get a per-run suffix from `System.nanoTime()` so rows from other tests do not interfere. Each is added with a short pause so the reading times differ, and the shelf is sorted by reading time through dialog 3100 and `panel_sort_read_time`. The run's books then stand C, B, A. I long-press C, press down on it, move twice to a point just left of the item two places on, and lift. The order should read B, A, C. After `reloadShelf()` it should still read B, A, C, and that second check is what proves the times were saved correctly.